The hotel offer screen's presenter contract uses names that do not match what the methods do, and that makes the code hard to follow. A method called loadHotelDetails actually books a restaurant, refreshHotelDetails books a teahouse, and searchHotelDetails books a hotel. loadHotelRooms toggles a favourite, and loadOffers fetches a single offer. The view callbacks have the same problem. Parameter names such as adult, child, sort and likeCount describe values the calls never carry. The methods and their parameters should say what they do. Behaviour must stay exactly the same for every screen that uses this contract.

HotelOfferActivity drives everything through the presenter contract, and each name there misleads. When the offer is opened, the activity calls loadOffers with the access token, type and offerId. The presenter, though, declares that method as (type, start, limit), and the interface declares it as (code, selectedSort, likeCount). That is three names for the same three values. The book button switches on offerType. It sends hotels to searchHotelDetails, restaurants to loadHotelDetails and teahouses to refreshHotelDetails, and the last two call service.bookRestaurant and service.bookTeaHouse underneath. The favourite toggle calls loadHotelRooms, and the presenter forwards that to service.addFavorite. The last argument is the requested new state, 0 or 1, yet the interface names it numberOfRooms.

The cause is simple: the contract's names never matched the service calls behind them. I will rename the actions to bookHotel, bookRestaurant, bookTeahouse, loadOffer and setFavorite, with accessToken, type, offerId and status as the parameters. I will rename the view callbacks to showBookingResult, showOffer and showFavoriteResult. I considered collapsing the three booking methods into one that takes the offer type, because the identical switch in two activities suggests it. I decided against it here, because it would move routing logic and change behaviour. This should stay a pure rename, so every call maps one to one.

Several other places have to change together. They are the HotelOfferActions and HotelOfferView interfaces, the HotelOfferPresenter overrides and their view.show... calls, and both implementers of the view: HotelOfferActivity and HotelBookingProceedActivity. The proceed activity keeps empty bodies for the favourite and offer callbacks, and its booking callback still builds the success or error dialog. Its switch over offerType and the comment describing the mapping both need the new names. The presenter's hotel booking method also has to become bookHotel, and I still need to check its body calls the right service method. The onPageSelected comment in HotelOfferActivity names showOffers, because both adapters are created there, so it must follow the rename.

There are a few edge cases to keep intact. The presenter drops a result without any view call when view is null. The book and favourite paths call hideLoading after the result callback, but loadOffer does not call it in its success path, and that ordering must stay as it is. Any offer type other than hotel, restaurant or teahouse still sends nothing. The favourite toggle still sends 0 when getIsFavorite() is 1, and 1 otherwise.

A test should pin the routing down. With mocked service and view, bookRestaurant should call service.bookRestaurant with the token and detail, then showBookingResult, then hideLoading. bookTeahouse should do the same through bookTeaHouse. loadOffer should pass accessToken, type and offerId unchanged to getOfferDetails and deliver the result through showOffer. setFavorite should pass status through to addFavorite. When view is null, none of these should make any view call.